Several setters in UserInfo have parameter names that misdescribe the value they store. setLoginUsername takes "phoneNumber", setSchoolCountryName takes "cityName", and driveAccountDate takes "driveAccount". Readers can be misled about what gets saved. The names should match the stored values, and behaviour must stay exactly the same.

In UserInfo, three setters write a parameter into SharedPreferences under a key whose meaning differs from the parameter's name. setLoginUsername puts "phoneNumber" under "LoginUsername". setSchoolCountryName puts "cityName" under "school_country". driveAccountDate puts "driveAccount" under the user-ID-prefixed "driveAccountDate" key. The names were probably copied from neighbouring methods and never updated. Someone reading a call site or the signature could reasonably pass a city or an account string. I will rename them to username, countryName and date.

Only the parameter names change. The preference keys, the apply() calls and the method names stay the same, so stored data and callers are unaffected, because Java callers never see parameter names. I am not renaming driveAccountDate itself, even though it reads oddly next to its getter, since that would ripple into callers. This fits the wider naming cleanup in other classes. No new test is needed beyond confirming that the project compiles and that existing preference reads and writes behave as before.